The total duration shown on the audio list screen can come out wrong. When the list is fetched again while durations from an earlier fetch are still being worked out in the background, those late results still update the total, so numbers from the old list mix into the new one. The shared running total and count are also changed from several threads at once. The shown total should reflect only the current list.

Right now calculateTotalDuration sums known durations straight away into the shared totalDurationMs and processedCount arrays. Audios without a duration are resolved on worker threads, which add to the same arrays and then post checkAndUpdateTotal through runOnUiThread. Two problems follow from that. Each call creates fresh arrays, but threads from an earlier call still hold their own arrays and keep posting totals, so the label can jump back to an older list's numbers after a refetch. And the arrays are changed from the main thread and from workers with no locking, so increments can be lost.

I want to ignore stale work rather than cancel it, because the code keeps no handle on those threads. An int field, durationGeneration, gets bumped on each run, and each run captures its own value. The posted runnable checks that value before updating the UI. Both the bump and the check probably run on the main thread, so plain int access should be enough. For the race, I wrap the main-thread accumulation in synchronized on totalDurationMs. The worker-side update needs a look to confirm it locks on the same array. A test should refetch while workers are still pending and check that the final total equals the sum for the current list only.